Saving the list of apps for a service in the feedback database can fail, or change the caller's data without warning. The save methods split the incoming list into apps to update and apps to insert by removing entries from the list the caller passed in. If that list is read-only this crashes, and in any case the caller gets its list back shortened. Separately, the filter for "accessed by me" records matches nothing. Saving should leave the input untouched, and the filter should return the accessed records.

Both save paths take a collection of AppForService. They load the existing rows with queryAppForServiceList and compare app IDs. Every match is added to needUpdateAppForService and then removed from the incoming collection through a cast to MutableCollection. Whatever is left in that collection gets inserted. The cast is unchecked. A Kotlin listOf or Collections.unmodifiableList will throw UnsupportedOperationException at the remove. A truly mutable list avoids the throw, but the caller's list loses every app that already existed, which is a hidden side effect.

The fix is to make a local copy before the loop: insertAppForServices in the first method and insertApps in the lambda version. Matches are removed from the copy, and the insert loop walks the copy. The inner loops still read the original list, so nothing is changed while it is being iterated. That is also better than the current code, which removes from the very collection it is looping over. The break right after the remove is probably what keeps that from throwing ConcurrentModificationException today. I also considered building the insert list by filtering against a set of existing IDs, but copying and removing keeps the logic and comments as they are now. remove relies on equality. The object being removed is the same instance taken from the source list, so identity equality is enough even if AppForService does not override equals.

The FB_IS_MY_ACCESSED query currently binds true.toString(), which is "true". SQLite most likely stores this boolean as 1, so the comparison never matches, and "1" is the right argument. Tests should check that a read-only input list saves without error and that the caller's list keeps its size. They should check that apps already stored are updated and new ones are inserted. They should also check that the accessed filter returns the rows flagged as accessed.